Call sites use project-local helper classes for collection utilities, such as CollectionUtils.toCollection and ListExtensions.last, which duplicate what the Kotlin standard library already provides. These uses should move to the standard library's own entry points so that we stop maintaining parallel helpers and the code uses one consistent API.

In PluginGeneratedSerialDescriptor's constructor, the element names in arrayList are copied into a HashSet presized with MapUtils.mapCapacity from CollectionSizing.collectionSizeOrDefault, so the copy never rehashes. The copy itself goes through CollectionUtils.toCollection. That is the same operation as kotlin.collections.CollectionsKt.toCollection, so I point the call and the import at CollectionsKt. The presizing helpers, which come from MapUtils and CollectionSizing, stay as they are in this file. The result is still assigned to elementNameSet, and elementNames and elementDescriptors are untouched.

This is one piece of a wider sweep. GridMeasureInfo moves from ListExtensions.last to CollectionsKt.last, and SyncFiles moves its list, close, charset and file-reading helpers to the kotlin.* equivalents. Behaviour should not change. What still needs a look is whether the old CollectionUtils has any remaining callers before it can be deleted. A test should confirm that elementNameSet holds exactly the element names, including when arrayList is empty.